The toolboard skin provider used for theme skins has an unclear numbered name, ToolboardThemeProvider2, that says nothing about its role. It should get a descriptive name that ties it to ThemeSkinManager, with no change in behavior, so maintainers can find and read it more easily.

ThemeSkinManager lazily builds its ToolboardSkin by constructing ToolboardThemeProvider2 with the context. If the constructor throws IOException because SkinManager has no skin config yet, the field stays null and the next call tries again. The "2" suffix hints at a second version but does not say what the class is for. In practice it is the toolboard skin provider backed by theme skins, so I am renaming the class and its constructor to ThemeSkinToolboardProvider and moving the file to match. I am not merging it with another provider, because this is a naming fix only.

In this file only the import and the one construction site need updating. The lazy null check, the catch and the retry behavior stay as they are. Any other references to the old name elsewhere in the project still need checking. Since nothing changes at runtime, a build that compiles is the main check. A test could confirm that construction still throws IOException when the skin config is missing.